The text-drawing test flips the global `TextRenderConfig.debugSaveFontAtlas` flag inline around a single draw call. If that draw throws, the flag never gets restored and later tests see the wrong global state. The test also never checks the debug text-metrics overlay, even though the same renderer supports it. I want the global debug flags set up and torn down reliably around every test in the class. I also want coverage that turning on text-metrics debugging actually paints the overlay onto the rendered image.

Right now `drawsGlyphsInColourOverBackground` turns `debugSaveFontAtlas` off, draws "I" in red on blue into a 64×64 RGBA `PixelMap`, and only then turns it back on. That reset is skipped whenever `drawText` throws. An assertion failure after it does no harm, since the reset has already run by then. These are process-wide flags on `TextRenderConfig`, so a stuck value leaks into whatever test runs next. I'll move the toggling into JUnit lifecycle methods. A `@Before` turns atlas saving off, and an `@After` puts it back to true and also resets `debugTextMetrics` to false. The `@After` runs even when a test fails, so each test starts from a known state.

For the new coverage I'll reuse the same test rather than write a separate one. After the existing assertions I enable `debugTextMetrics`, draw "I" at `Vector2f.ZERO` into a fresh 64×64 image with default colours, and take the layout's `area`. I expect the overlay to mark the bottom-right corner of the text area in blue. So I assert that the pixel at `area.max` minus one on each axis is blue. The minus one is needed because `max` is exclusive, the same way the earlier in-area filter uses `<`.

One edge case: this relies on the debug overlay colour actually being blue and on it covering the max corner. That's worth confirming against the renderer's debug-drawing code before I rely on it. Drawing at zero keeps the coordinates identical to the area, so no offset arithmetic is needed. Because `@After` resets `debugTextMetrics`, enabling it mid-test is safe.